Two problems on the recorded-lesson screen. First, the pay page gets a broken course card: the card JSON goes into the link's query unencoded, so a course title with characters like "#", "%" or "&" cuts the parameter short. The nickname also shows a literal `+"_"+` between the name and the phone number. The pay page should receive the full card, with the lesson link, title and a "name_phone" nickname intact. Second, the media-control receiver stays registered after leaving picture-in-picture, and it is registered again on every later entry. It should be active only while in picture-in-picture.

When the pay dialog is confirmed, the code builds a `LessonCardInfo` and serialises it with Gson. It then appends that JSON straight into the `otherParams` query value. Only the lesson page URL inside the card goes through `EncodeUtils.urlEncode`. So the JSON itself is never encoded. A title such as "会计课 #2 100%" puts a raw "#" and "%" into the query, and the parsed parameter is truncated or garbled. The nickname line also has a mistake: it concatenates the literal string `+"_"+` rather than an underscore, which yields something like `小明+"_"+13800000000`.

My fix is to encode once, at the point where the JSON enters the query. I leave the inner URL as a plain string. Encoding the inner URL and then also encoding the JSON would double-encode it, and the receiver would see percent escapes inside the card's `url` field. Encoding once means a standard query parser gives back the exact Gson output. The existing test that looks for "%2Flesson%2F346" in the raw link should still pass, because the slashes in the card URL are now encoded as part of the JSON. I also replace the nickname separator with a plain "_". A new test should parse `otherParams` with `Uri` and read the JSON. It should check that a title with "#" and "%" comes back unchanged, that `cardInfo.url` ends with the course/lesson path, and that `nickName` equals "小明_13800000000".

For picture-in-picture, `onPictureInPictureModeChanged` calls `registerReceiver` with the `ACTION_MEDIA_CONTROL` filter on every entry. Nothing unregisters it when the activity leaves that mode, so registrations pile up and media-control broadcasts are still handled outside picture-in-picture. In the leaving branch I unregister `mReceiver` if it is non-null and then set it to null. I do this before the existing handling that either removes the task or restores the overlays.

Setting the field to null matters for `onDestroy`. If it calls `unregisterReceiver` on a receiver that has already been unregistered, Android throws. I still need to check that `onDestroy` guards on `mReceiver != null`. If it does, it only unregisters when the activity is destroyed while still in picture-in-picture, and I will update the doc comments on both methods to say that. A test should enter and leave picture-in-picture twice and then destroy the activity without an exception. Ideally it also checks that the receiver is no longer registered after leaving.